The billing detail screen crashes when the invoice section it observes is null. The earlier views already handle a missing section by clearing themselves, but the code further on forces a non-null section and throws. A null section should leave the screen cleanly instead of crashing.

In DetailBillingObserver, the code builds the status label, the user info, the rent price component and calls setDeposit and setFine, all using nullable reads of section. A null section therefore clears those views, as the existing comment says. Then it reads section!!.additionalCosts, which throws when section is null. So the intended "clear on null" behaviour is undone by the crash.

I will add an early return right after setFine when section is null, then read additionalCosts without the force. Doing it at that point keeps the clearing of the earlier views, which returning at the top would lose. It also leaves the adapter's items untouched, the same as a null additionalCosts list does today. I also need to update the comment that warns about the !!. A test should pass a null section and check that nothing throws, that the label text is cleared, and that the adapter's items stay as they were.